The new-cycle local store still queries through the old generated properties holder in app.schema, whose Spanish field names (zona, seccion) no longer match the entity's current English properties. It needs to filter on the entity's own generated properties again, so it compiles and keeps the same zone, section and role filtering as before.

Today NewCycleLocalStore imports NewCycleEntityProperties from app.schema and filters with NewCycleEntityProperties.zona and .seccion. Both the exact unit-key query and the zone-manager branch depend on those names. The entity's generated metadata class is NewCycleEntity_ in app.sales.client.core.entities.newcycles, and its fields are zone and section. The capitalization store is moving to the same generated accessors, CapitalizationEntity_.region/zone/section. The smallest change is to import NewCycleEntity_ under the alias NewCycleEntityProperties. That way the other references, such as profile and any campaign or region filters, stay as they are, and only zona and seccion become zone and section.

I need to check that every property still used through the alias, for example profile and any region field, exists on NewCycleEntity_ with the same name. It's probably worth a look at whether anything else still imports app.schema. The values don't change: codes with hyphens stripped, and null becoming empty. A test should check that a zone manager gets only rows for their zone and zone role codes, and that the exact region/zone/section lookup returns the matching row.